The new connection dialogs (CD-ROM/ISO, mass storage, audio, smart card reader) can only name the device they manage through generic slot flags such as PRIMARY or PINNED. They need device-named flags, and mass storage needs to mount where disconnect looks for it.

Today the configuration flags only describe slot roles: PRIMARY, SECONDARY, BOOT (0x0003), PINNED (0x0004) and RECOVERY (0x0005). Dialogs such as CdRomDialog pass one of these to their base class. Passing PRIMARY there says nothing about a CD-ROM drive. I will add device-named aliases that equal the existing values, so ALL_FLAGS and any existing checks keep working unchanged. AUDIO and a second name, FLAG_FOUR, both map to PINNED. The meaning of that second name is unclear, so I will keep it a plain alias.

For mass storage I need one place to get the mount slot. The disconnect path looks in the pinned slot, so findFreeSlot returns pinnedIndex. It does not check whether the slot is empty; the connect action must do that first, and I still need to confirm it does. A test should check that each alias equals its base flag, and that findFreeSlot matches the slot the disconnect reads.